The game and video-library view bindings resolve the container view ID through the ad SDK's R class (com.sigmob.sdk.R), while every other view ID uses the app's own R. The container lookup should use the app's own resource IDs. The bindings should not depend on an unrelated SDK's resources.

Right now ActivityGame2BindingImpl imports com.sigmob.sdk.R, so the unqualified R.id.container in sViewsWithIds resolves against the SDK's R. Every other ID is fully qualified as yingping.caiju.zhishi.R. If the SDK's container ID is not the same integer as the one in the app's layout, probably the lookup into slot 1 misses. It also ties the binding to the SDK being on the classpath.

The smallest fix is to change the import to yingping.caiju.zhishi.R. Then R.id.container resolves to the app's ID and the existing fully qualified references still compile. I'd rather not qualify just that one line, because then a stray SDK import would remain. The comment that says the container comes from the SDK needs updating too. The same pattern is in the Game1, Game3, Game4 and video library bindings, so they get the same fix, and any other bindings should be checked for it. A test should confirm that the binding finds a non-null container view when inflated against the app's layout.